The audit-visit test assumes the audited visit's current step is empty, so switching to "Wizyta kontrolowana" only checks that "Ankieta audytora" disappears. It never proves that the audited visit's elements are shown. It also expects the audit's mirrored steps to follow step definitions 160001/160002. The audited visit (Olga's, definition 160001) actually uses content 161400, whose steps are 161401/161402. The test should confirm that the audited step's own form appears and disappears with the switch, and that the stored audit steps match the steps the audited visit really has.

Right now the own/audited switch scenario opens the audit, sees "Ankieta audytora", clicks "Wizyta kontrolowana" and asserts that "Ankieta audytora" does not appear within 2 seconds. That passes whenever the screen is empty. It would still pass if the audited visit's step rendered nothing at all. The database check expects audit step rows paired with audited steps of definitions 160001 and 160002, plus the audit's own step 161100 with no audited link. Those pairs do not match the steps of content 161400 that the audited visit uses, which are 161401 and 161402. The expectation probably reflects an older assumption that audit steps come from the definition, not from the content.

I'll make the switch positive. After "Wizyta kontrolowana" I wait up to 10 seconds for "Ankieta klienta", the audited step's element. Only then do I check that "Ankieta audytora" is absent, using a 0 timeout, since the screen has already settled. Switching back with "Kontrola" does the reverse: wait for "Ankieta audytora", then assert "Ankieta klienta" is gone. I'll update the comments to say the audited visit's current step is listed, and that the audited visit is of definition 160001 with content 161400.

The expected list becomes "160003|161100|-", "160003|161401|161100|161401", "160003|161402|161100|161402". The unlinked own step now sorts first because the query orders by s.CommunicationStepDefinitionId and 161100 is lower than 161401. The same list has to hold both in the app database and after synchronisation. The test data probably already holds the client survey element on the audited visit's current step, but I still need to confirm that.